A player who is stunned by an injury roll is currently always marked plain stunned. That ignores whose turn it is. At the end of a team's turn, that team's stunned players should turn prone. A player stunned during its own team's turn, for example by a failed dodge or a block that goes wrong, should not recover at the end of that same turn. It should stay stunned until the end of its team's next turn. Without that distinction, such players recover a full turn too early. The injury outcome needs to record when the stun happened so that turn-end handling can treat the two cases correctly.

Right now the STUNNED branch of `InjuryRoll.apply` always issues `SetPlayerState(player, PlayerPitchState.STUNNED, false)`, along with a report and `ExitProcedure`. The helper only takes the player and the result, so it cannot know whose turn is active. Every stunned player ends up in the same state, whether its own team is active or it was stunned during the opponent's turn.

End-of-turn handling is being added to `TeamTurn.onExitProcedure`. For the active team's players, it turns STUNNED into PRONE and STUNNED_OWN_TURN into STUNNED. It also resets skills whose `resetAt` is `Duration.END_OF_TURN`. For that to work, the injury roll has to produce STUNNED_OWN_TURN whenever the stunned player belongs to `state.activeTeam`. Otherwise that player would go prone at the end of the very turn it was stunned in. A player stunned during the other team's turn keeps plain STUNNED and recovers at the end of its own next turn. I am not going to add a separate counter. The two-state pitch value already expresses "one more turn-end before recovery", and it keeps the turn-end transition a simple state mapping.

To get there, `apply` needs the `Game`. It is reached through `decide` and from the two skill decisions, so both `decide` and `apply` gain a `state` parameter. Every caller passes the state it already holds. That means `RollInjury`, `ChooseToUseDirtyPlayer` in both `use` and `decline`, and `ChooseToUseThickSkull` in both `use` and `decline`. The other results (knocked out, badly hurt, casualty, lasting injury) do not need the state. I only thread it through so the single `when` can use it. I will also update the KDoc so it explains the turn-dependent stun.

Edge cases: Thick Skull converts a knock-out into STUNNED through the same `apply` path, so it gets the own-turn distinction automatically. This is the behaviour I want. I am comparing `player.team` with `state.activeTeam`. If `activeTeam` is null outside a turn, for example during a kick-off, the comparison fails and the player gets plain STUNNED. That seems the sensible default, but whether injuries are rolled at times with no active team probably deserves a quick check. I also need to confirm that `PlayerPitchState.STUNNED_OWN_TURN` exists and is handled wherever STUNNED is checked. Places that treat a stunned player as unable to act, not counting as standing, or not exerting a tackle zone should probably cover both values. That is worth searching for after this change.

Since `decide` and `apply` are plain functions on the object, callers outside this file may exist, and their signatures change. I will need to look for any other procedures that call `InjuryRoll.apply` or `decide` directly and pass the game state to them as well.

Tests should pin down the following. A player of the active team who rolls stunned ends up in STUNNED_OWN_TURN. A player of the inactive team ends up in STUNNED. Thick Skull on a knock-out follows the same rule. Declining Dirty Player or Thick Skull still reaches the right result. Together with `TeamTurn`, a test should show that a player stunned in its own turn is still stunned after that turn ends and is prone after the following one. A player stunned during the opponent's turn should become prone at the end of its own next turn.